On the message screen, the back and delete controls only respond when the user hits the small back icon or the title text exactly. Taps on the surrounding header area do nothing. The whole back and delete regions of the header should respond to touches, so the screen is easier to use.

Right now onCreate attaches clickListener to backButton, the messageBackButton ImageView, and to titleView, the messageTitleTextView. The layout has larger containers around these controls: message_back_button_layout and message_delete_layout. Taps that land in those containers but miss the small views are dropped. The fix is to register clickListener on the two layouts instead. I keep the backButton and titleView fields, because other code may still use them, for example to change the title text.

The catch is that clickListener probably switches on the view id. Its branches for messageBackButton and messageTitleTextView have to be matched against the new layout ids. Otherwise the clicks arrive and nothing happens, so clickListener needs a look. A check should confirm that tapping anywhere in each layout triggers back or delete. It should also confirm the handler fires once per tap and not twice from a nested clickable child.